When a backflush row has a partial reservation shortage but no reservation record is attached, the error text is wrong: it shows the plain reserve error, or even "null", instead of the "预留短缺" message with the partial-shortage detail. The row is also not handled like other shortage rows. Both cases should give the same message and the same outcome.

In the branch where reserveErrorMap or partErrorMap holds the row's pkValue, the code splits on whether resr is null. Only the non-null path checks partErrorMap: it builds the message from the "预留短缺" resource (StockBackFlushUtils_26) plus the partErrorMap text, and writes that message back into reserveErrorMap. The comment says this write is what gets the row removed further down. The null path appends info plus reserveErrorMap.get(pkValue). So a row that is only in partErrorMap gets the word "null" in its message. A row in both maps gets the plain reserve error, and its reserveErrorMap entry is never replaced with the partial-shortage message.

I'll build errorstr once, before the resr split. I'll apply the partial-shortage override and the reserveErrorMap.put first. Then each path just uses errorstr: appended to str with "。" when resr is null, passed to setErr otherwise. Copying the override into the null path would also work, but the two paths would then be likely to drift again. The non-null path's behaviour is the same, since the same steps just run earlier. A test should use a row with resr null that is in partErrorMap only. It should check that the output has "预留短缺" with the partial text and no "null", and that the row is dropped afterwards the way a non-null row is.